The Dagger component interfaces in the di.component package do not compile. They refer to contract view types with a `$` in the name, such as `ChargingItemListItemContract$View`, and javac cannot resolve these in source. The components need to reference the nested View interfaces properly so the project builds.

Right now `ChargingItemListItemComponent` imports `ChargingItemListItemContract$View`, and its `Builder.view` method takes that type. `$View` is the binary name of a nested type. In Java source, a nested interface is written as `Outer.View`. An import of `Contract$View` probably either fails to resolve or only works by accident, so I'll treat it as broken.

The fix is to import the outer `ChargingItemListItemContract` and write `ChargingItemListItemContract.View` in the builder. I could import the nested type directly instead, but that would leave a bare `View` that is easy to confuse with `android.view.View`. Qualifying through the contract keeps it clear. The same pattern appears in many sibling components, including Check, AddGroup, Home, Main, Login and Notes, so all of them get the same treatment. I still need to search the rest of the project for other `$` references. The real test is that the annotation processor generates the components and the activities inject without errors.